Remote ads configuration is currently parsed straight into the `AdsConfig` type, which comes from a shared `adsconfig` package. The JSON wire shape and the model the app uses are therefore the same thing. The remote format should be parsed into a data shape owned by the ads config module and kept separate from the app-facing configuration. That way the payload and the in-app model can change independently.

Today `AdsConfigDeserializer` is a `JsonDeserializer<AdsConfig>`. It takes the root JSON object, reads the `KEY_ADS` child through `getObject`, and runs it through a private Gson that has `InvalidTypeParserFactory` registered. If Gson returns null, it falls back to `AdsConfig()`, so the result is never null. The root still has to be an object for `asJsonObject` to work. I want to keep all of this behaviour and change only the target type to a new `AdsConfigDto` in a `dto` subpackage. The DTO also needs a no-argument constructor so the same fallback still works.

Writing a custom mapping step inside the deserializer would mix parsing with conversion. Since an `AdsConfigMapper` is already imported in the manager, conversion probably belongs there. `AdsConfigManagerImpl` has to pass `AdsConfigDto::class.java` to `asConfigObservable`. Its `takeWhile` changes from calling `isEnabled()` to reading the DTO's `isEnabled` property. The `AdsConfigManager` interface still exposes `AdsConfig`, now through `getConfig()`. Tests should cover three things: a missing or null ads block yields the default DTO, valid fields parse correctly, and invalid field types are tolerated by the factory.